Tests that spawn a wave unit have no direct way to find the unit they just created. Each one guesses its slot by snapshotting livingBeings or scanning for a free or changed slot. The spawn call should report where the unit landed, so tests can stop this fragile guessing.

Right now spawnWaveUnit returns void. It gets a slot from placeBeing, returns early when that slot is negative, and otherwise sets the siege fields on the being in that slot. So the caller never learns the index. In this test, spawn copies livingBeings into a list beforehand and then looks for the first index whose entry differs. Other tests do similar things: one calls GameView.freeSlot before spawning, one walks to the first null, one compares against a clone. Each of these assumes something about how placeBeing picks a slot, and the free-slot versions can quietly read the wrong entry or a null if placement fails.

placeBeing already knows the index, so I'll have spawnWaveUnit return that slot, or -1 when placeBeing finds none, and document this in its Javadoc. Here spawn throws its "no unit spawned" AssertionError when the result is negative and otherwise indexes directly, so the Arrays import is no longer needed. BattleTest, CheckpointTest and BattleDrawingTest switch to the return value too. The sound and battle tests will then pin this down by acting on the returned unit.